The scripting language has no way to define or use structures. Users cannot declare a struct type, keep struct-typed variables, arrays, parameters or return values, reach members with s.m, or create and release a struct's storage with alloc and free. Struct support is wanted across the language. For the value holder in particular, a struct value must carry its type and its member variables, and it must start empty. Assignment, copying and type comparison must respect the struct type. Copying must give independent members, so that two variables never share member storage by accident.

ValueUnit holds every scalar and array value. Today it knows the numeric, string and complex kinds, keeping scalars in typed fields and arrays in arrayValue. Its switches over valueType fall through to a default for anything else. In assign, that default throws the hard-coded message "型の互換性が無いため、代入できません。". No struct value can live here because there is nowhere to put the struct definition or the members. Other pieces of this feature already assume the fields: MemberAccessUnit reads value.member and value.struct, and ControlKernel sets value.struct from function.returnStruct. So ValueUnit needs a struct reference (a ProcessStruct) and a member array of ValueUnit, plus getStruct, setStruct and getMemberVariable.

I am keeping members as a ValueUnit[] and not as a separate object type so the existing element machinery can carry them. A struct array then stores one ValueUnit[] per slot in arrayValue. MemberAccessUnit already relies on that when it takes arrayValue[index] and casts it. defaultValue returns struct.newMember() when a struct is known and null otherwise. currentValue returns member. loadValue sets member from the value before its null check, because a null member means the struct is unallocated or freed, and that must be kept, not skipped. For a scalar struct, free sets member to null instead of changing array lengths. ControlKernel's alloc calls clearValue on a struct scalar. That probably rebuilds the members from defaultValue, but I still need to confirm that clearValue goes through defaultValue.

Copy semantics are the subtle part. copyElement clones double[] and BigDecimal[] today. For ValueUnit[] a shallow clone would leave two structs sharing the same member units. So the clone must also replace each slot with that member's own copy(). copy() must carry kernel and accessPermission onto the new unit. Otherwise copied members would lose their private/protected marks, and MemberAccessUnit checks those on the member itself. copyFrom must bring over struct along with valueType. Its scalar path must run currentValue through copyElement before loadValue, or a copy would alias the source's members. One edge case: a source whose member is null. copyElement gets null, fails the instanceof checks and returns null, so an unallocated struct copies as unallocated. That is the right result.

In assign, the struct case must reject a source that is not a struct, or is a struct of a different definition. Identity comparison on the ProcessStruct object is the intended notion of "same type". After the check, it deep-copies the source's member array. I cast source to ValueUnit there. Anything passing the type check is probably a ValueUnit, but that is worth confirming for function-call results. I am also switching the default branch to the shared ProcessSyntaxException NOT_CASTABLE_TYPE_SUBSTITUTION message, so both paths report the same text. The same identity rule goes into the type-compatibility check, so two struct types with different definitions are not compatible.

Beyond this file, the parser has to set struct when it declares variables (newVariable, findStruct). ProcessStruct needs newMember to return a fresh ValueUnit[]. The syntax exceptions need the new codes. Those parts belong to the wider feature.

Tests should cover these points. Assigning one struct to another and then changing a member of the target must leave the source unchanged. Assigning structs of different definitions must raise the non-castable error. Freeing a struct and then accessing a member must give the null-struct error, and alloc must restore default members. Copying a struct must keep its members' access permissions, so a private member stays inaccessible. Struct array elements must hold independent members.